The request helpers in the details screen, and in several other activities, take a string that is only passed through as the third argument to SignUtils.sign or RequestHelper.request. The parameter carries a different name almost everywhere: signString, sign, key, secretKey, url, nanoce. These names say different things about what the value is, and some are plainly wrong, since "url" is not a URL. Readers cannot tell what callers are meant to supply. Give this parameter one accurate, consistent name across the app, with no change in behaviour.

In this activity, requestDetail, openAccount and checkUser each take a single String named signString. None of them uses it except to pass it straight through: requestDetail hands it to RequestHelper.request("getPdetail", ...), and the other two hand it to SignUtils.sign with their parameter lists. The same pattern appears in DetailsItemActivity, LogonActivity, LogonAndSignAct and BanksActivity. There the name is key, secretKey, url or sign. In BanksActivity that last one sits beside a local called signStr, which makes the two easy to mix up. Nothing in these methods looks at the value, so the only thing telling a reader what it should be is the name, and right now the names disagree.

I will rename the parameter to timestamp in each of these methods and update the pass-through call in each body. Nothing else changes. The method names, signatures apart from the parameter name, call order and request construction stay as they are. FlingpageActivity's openAccount uses nanoce, which is probably a misspelling, and I will correct it to nonce rather than force it to match. I am not certain that value has the same meaning there, and I would rather not claim more than I know. I will keep it a pure rename. Changing the parameter type, or moving the value into SignUtils, would change behaviour, and this task does not need that.

Java parameter names are not part of the call contract, so callers of these methods need no edits. I still need to check that no local variable or field in any method body shares the new name and would be shadowed. I also need to confirm that nothing in the renamed methods refers to the old names by reflection or in strings. Other activities not yet covered probably follow the same pattern and should be renamed the same way. Tests have nothing new to check. The existing request and sign behaviour should produce identical output before and after, and a compile across the app is the real check.